Encrypted HTTP calls only work when the configured RSA key is 1024 bits. The chunked RSA helper hardcodes plaintext chunks of 117 bytes and ciphertext blocks of 128 bytes. With a larger key, such as 2048-bit, encrypting the request or decrypting the reply fails or gives garbage. Encryption and decryption should work with whatever key length is set in HttpSecret, so that a longer key needs no code change. The existing encrypted-call test should also prove this for more than one key size.

In RsaCipher today, encrypt walks the UTF-8 plaintext in pieces of at most 117 bytes. Each piece becomes one cipher block, and the blocks are appended in order. Decrypt splits the Base64-decoded input on 128-byte boundaries and advances the offset as i * 128. Both numbers come from a 128-byte modulus, 117 being 128 minus the 11 bytes of PKCS#1 v1.5 padding. With a 2048-bit key the ciphertext blocks are 256 bytes. Decrypt then hands doFinal slices that do not match the block size. Encrypt still works with a bigger key but uses needlessly small chunks.

I'll take the sizes from the key itself. The key objects here are RSA keys, so I can cast them to RSAKey and read modulus.bitLength(). Rounding up to bytes gives the block length, and minus 11 gives the plaintext limit for encrypt. I could add another constant or a configurable size, but those would drift from the key actually loaded. Computing from the modulus can't disagree with it. The offset step in decrypt has to use the same block value, not just the slice length, or the second block would be read from the wrong place. The comments need rewording too, since they describe fixed 117 and 128 sizes.

The test should run the same round trip for 1024 and 2048 bits. The mock reply has to be longer than one chunk at either size so the multi-chunk path really runs; "Paid" repeated 60 times does that. The test's own rsa helper should then chunk with bits / 8 - 11 for encrypt and bits / 8 for decrypt. The assertions stay the same apart from the expected name: the body comes back decrypted, only "data" is sent, and the decrypted payload matches the body plus a sign.